When the screen is rebuilt, for example after rotating the phone, the navigation service gets another start command. Every extra start command leaves things behind: an anchor-drag alarm that keeps sounding after the boat is back in place, a second track-sending thread, and a duplicated anchor-watch loop. A repeated start command should leave just one of each running.

In NavigationService, each start command replaces mediaPlayer with a new player from MediaPlayer.create without releasing the old one. If the anchor alarm is sounding, the old player is orphaned and keeps playing, because later calls only reach the new one. In the same way, startIAISServiceThread overwrites iAISThread and leaves the earlier thread running. The postDelayed of mFondeo on mHandlerFondeoiGPS adds a second loop alongside the first. My fix makes each start command clean up before it creates: release the existing player, call stopIAISServiceThread first, and removeCallbacks(mFondeo) before posting. I prefer this to guarding against a second start. The service is meant to reapply its settings, including forcing the alarm volume, on each command.

For the test in AlarmsTrackTest, I enable the anchor alarm in GPS_MODE 2, start the service, drag anchor so a player sounds, and keep that player and the iAIS thread. Then I recreate the activity and send a second start command. After that I report a fix back at the anchor position and idle the looper. Neither the old player nor the current mediaPlayer should be playing, and the old iAIS thread should end within a join timeout.